MainFragment still uses the old zone repository and zone view-model API. The other parts of the zone layer have moved to a cleaner surface: the default zone is read as a property, zone changes are observed through a single flow-loading entry point, and tabs are closed by handing over the tab model rather than a raw id. Until MainFragment is brought in line with that surface it won't compile. The behaviour must not change. An invalid or missing saved zone still falls back to the default zone's home, and a swipe-deleted tab that is not undone is still removed for good.

Right now MainFragment reaches the zone layer in three ways. MainSavedState calls zoneRepository.getDefaultZone()!!.id when currentSetup has no valid zone, and saveCurrentSetup does the same when zoneId is zero or less. The currentZoneIdStateFlow pipeline uses flatMapLatest over zoneViewModel.getZoneModelFlow(currentZoneId) and maps a null zone to getDefaultZoneId(). The Snackbar's onDismissed calls zoneViewModel.deleteTab(tabModel.id) when the event isn't DISMISS_EVENT_ACTION. The repository and view model are changing elsewhere, so these calls have to follow the new names and shapes.

The edits are mechanical and keep the same semantics. The repository now exposes defaultZone as a property, so both fallback sites become zoneRepository.defaultZone!!.id. The non-null assertion stays, which means the assumption that a default zone always exists is unchanged. The zone flow becomes zoneViewModel.loadZoneChanges(currentZoneId). I need to confirm it still emits a nullable zone, because the map block depends on a null result falling back to the default zone id. That fallback is what moves the user home when the active zone has been deleted. The tab deletion becomes zoneViewModel.closeTab(tabModel), which passes the whole model. The undo condition stays exactly as it is. I should check that closeTab really deletes the tab for good and doesn't just hide it.

Other callers of getDefaultZone, getZoneModelFlow and deleteTab probably still need a look across the project. A test should pin down three things. An unset or non-positive zone id resolves to the default zone's home. Removing the current zone switches to the default zone id. Dismissing the snackbar without the undo action closes the tab, and dismissing it through the undo action does not.